The third-party platform test checks login success and cancel paths for every platform, plus several share cancels, by calling the platform layer directly. That is not how the game reaches these platforms. It starts them through its own SDK entry points, with the game Activity's lifecycle and results forwarded along. Those flows should be pinned down from the game's side, including binds, so that the test proves what players actually hit. The platform-level test should keep only the checks for a missing app or missing account, where a direct call is the clearest way to show the behaviour.

Right now `ThirdPlatformsTest` has a large test that installs `APPS` and adds a Google account through `AccountManager`. It then logs in through Google, Facebook, LINE, WeChat and Instagram and parses each success event as JSON through `Outcome.successJson()`, checking `appId` and token or code fields. A second test covers failure. With nothing installed it expects error -10003 for Google, -10007 for LINE and -10002 for WeChat, and a "cancel" from Facebook's web login. With the apps installed it checks -10005 for Google, then walks through the user backing out of each platform. Instagram is driven by `clickInDialog`, which finds a `Button` by its text in the latest `ShadowDialog`. The share test also cancels a WeChat timeline share and a WhatsApp share.

All of this calls `ThirdManager` from a plain host Activity. The game never does that. It starts U8SDK, which builds NDHWUser, NDHWSDK and NdOverseasSdk, forwards lifecycle and `onActivityResult` to S6SDK, and calls U8User. A success or cancel proven only at this level says little about whether the game's chain delivers it. I'm writing a game-level test class, `com.u8.sdk.NDHWThirdPartyTest`, that plays the user at each platform screen while the game Activity is covered. It also adds binds, which this file never touched. Keeping the same success and cancel assertions in both places would mean two suites to update for every platform change, and the lower one would be the less meaningful of the two.

So I'm narrowing this file instead of mirroring it. The success test goes entirely. The failure test becomes `loginWithoutTheAppOrAccount`, with a short comment pointing readers to the game-level class. It keeps only the direct checks: Google -10003 and Facebook's cancel with nothing installed, then Google -10005 once `APPS` is installed but no account exists. I'm also dropping the LINE -10007 and WeChat -10002 no-app logins here. I should confirm the game-level class asserts those errors too, since the comment there speaks of logins, binds and cancels. In the share test, the WeChat and WhatsApp cancels come out. The Facebook `shareUrl` cancel and the LINE share cancel through `appAnswers` stay, as do the earlier missing-app share errors.

Removing these paths leaves dead helpers. `successJson` has no callers, and neither do `click` and `clickInDialog`, which only served Instagram. Their imports go with them: `Account`, `AccountManager`, `Dialog`, `View`, `ViewGroup`, `Button`, `JSONObject` and `ShadowDialog`. I'm leaving `answerInWeChat` alone for now. I need to check whether anything still calls it, and if nothing does, remove it in the same pass so the file doesn't carry unused code.

One edge case is ordering inside the remaining test. `startHost()` runs twice, once bare and once after `install(APPS)`, because installed packages affect how the platform resolves the Google login. Facebook's cancel depends on `answerForResult(true)` with nobody signed in, so it is a "cancel" even though the answer is positive. The assertion must stay exactly "cancel", not an error.

What the trimmed test has to pin down is each missing-app or missing-account event, checked with `only()` so that exactly one event arrives. Every flow removed here must have a counterpart in the game-level test, run through the game's entry points rather than `ThirdManager`. Before I consider this done, I'll compare the two files to confirm that no platform's success, cancel or error path has lost coverage.